After a WeChat Pay payment, returning to the app can deliver the pay result to the web page a second time. The page should receive the result notice exactly once, even when the main screen is paused and resumed during payment.

MainActivity receives the WeChat pay answer through a sticky EventBus subscriber, onReqPayRespEvent, which calls handlePayResult and thereby pushes window.YnetModel.onPayResultFromNative(...) into the page. Because the PayResp is posted sticky and nothing clears it, it stays in the bus. If the activity registers again when it comes back to the front, probably in its start or resume path, the same sticky event is redelivered and the page gets a duplicate notice. That matches the real flow, where WeChat is in front while the user pays.

The fix I want is to remove the sticky event once it has been handled. I don't want to drop stickiness, because the answer can arrive while MainActivity is stopped. The test needs to pause and stop the controller before WeChat answers, capture the JS notice, then restart and resume, and assert that the last JS is unchanged, so the notice reaches the page only once.